The read-only DOM element base used for order data rejects every setAttribute call with a "not supported" DOMException. Order visitors need to mark elements with attributes such as index and type while they walk the order data, so that work fails. Elements should accept the attributes set on them and show them through the normal attribute lookups. Sub-classes that already supply their own attributes must keep working as they do today.

Today AbstractElement always returns a shared empty NO_ATTRIBUTES map from getAttributes(), and setAttribute throws NO_MODIFICATION_ALLOWED_ERR. The class comment says every attribute lookup in the base reads getAttributes(), so a sub-class can expose attributes only by overriding that method. Generic code that builds up attributes, such as the order visitors setting index and type, has nowhere to put them. That is the gap.

I'll keep a per-element map that starts as null, so the common case with no attributes allocates nothing. The first setAttribute creates a LinkedHashMap, which keeps attributes in the order they were set, and stores a BaseAttr keyed by name with this element as its owner. Setting the same name again replaces the earlier value. getAttributes() returns NO_ATTRIBUTES while the map is null and otherwise wraps the map in a new BaseNamedNodeMap. Because the other lookups go through getAttributes(), they should see the new attributes with no further changes, though getAttribute and hasAttribute still need a check to confirm that. Sub-classes that override getAttributes() keep their own behaviour and will ignore attributes set through the base. That is acceptable, but I'll say it in the class comment, which also needs to stop calling the class read-only. Other mutators such as removeAttribute are outside this change and need a separate look.

A test should cover three things. A fresh element reports no attributes. After setAttribute, getAttributes() returns the value, and so does getAttribute if it reads through getAttributes(). A second setAttribute with the same name replaces the value and leaves the insertion order stable.